The loading dialog field on ExamResultActivity, which is shown while an exam is submitted, is named `loadingDialog0`. The stray numeric suffix makes the name look like a leftover or a duplicate. The field should get a plain, readable name, and the exam submission flow should behave exactly as it does today.

ExamResultActivity keeps a public field, `loadingDialog0`, that holds the dialog built with `b_2.d` using the exam loading title and message. It shows the dialog through `((a) loadingDialog0).a()` and then starts SaveExamRecordTask on a new thread. ShowResultProgressTask later reaches into the activity to dismiss the same dialog. The `0` suffix carries no meaning, since there is no other loading dialog it needs to be told apart from. I want to rename it to `loadingDialog` and leave its type and public visibility alone.

The field is public and is accessed from outside the class, so every reference has to move with it. That means the two uses inside onCreate and the dismiss call in ShowResultProgressTask. Other classes may touch it too, and I still need to search the project for those. The rename changes no behaviour, so the compiler is the main check. A test would only need to confirm that the dialog is shown on submission and dismissed once the result progress appears.